Composable restart lambdas across the app reach the changed-flags update through a local ChangedFlags helper. Its method names vary by call site (updateChangedFlags, update, i). Every restart path, starting with DeleteCommentPopup, should use the Compose runtime's own updateChangedFlags, so recomposition behaves as the runtime expects.

Today, DeleteCommentPopup$lambda$0 re-invokes DeleteCommentPopup with the same onConfirm and onCancel. It ORs bit 0 into $changed and runs the result through ChangedFlags.updateChangedFlags from the unnamed package. Other restart lambdas reach the same helper under different names: ChangedFlags.update in DebugApiRow, FilterHeader and PullRefreshInterceptorBox, and ChangedFlags.i in PaginationButton. That suggests the local class is an inconsistent wrapper rather than the real API. Fixing only the helper's names would keep the indirection, so I am pointing every caller at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

In this file that means swapping the import and the one call. The `| 1` and the argument order stay exactly as they are. The same swap is needed in every file that still uses ChangedFlags, including ComposableCallLambda and the private ChangedFlags_update wrapper in FilterViewRangeKt. I still need to check whether anything else depends on ChangedFlags before the class is dropped. A test should pin that a restarted DeleteCommentPopup runs its body again with the same callbacks.